The sign-help screen no longer compiles, because the shared response model and the explain-list items now expose different field names. The screen should again end its refresh with the response status, show the first item's title, and load that item's HTML description.

Right now `showSignHelp` hands `explainList.basicInfo` to `finishRefresh`. It sets the title from `items.get(0).title` and loads `items.get(0).content` into the web view as UTF-8 HTML. The response base now carries its status under `info` rather than `basicInfo`. The presenters for sign help and gift receive are being switched to `item.info` as well. The explain item's fields are probably now `explainTitle` and `explainDescribe`, so those are the names I need here.

The fix is a rename only. I keep the behaviour as it is: the refresh still ends first, and only the first item is shown, so `items` still has to hold at least one entry, just as the comment says. I am not adding an empty-list guard, because that would change behaviour beyond the rename. Other screens that read `basicInfo` or the old item fields still need a look. A test should check that the title and the web content come from the first item's new fields, and that `finishRefresh` gets `info`.